Each report screen with a from/to date range ships its own date-set listener. This one uses one from a listeners package, CommissionReport and FundRequestSummary have their own, and the listeners likely differ slightly in how they fill the fields. The helper calls differ between screens too: dates go through encodeString here and through encode elsewhere, and status messages use showAlertDialog or showToast depending on the screen. I want every report screen to share one date-pick behaviour, one way of preparing dates for the request, and one way of showing status messages. That keeps the screens consistent and easier to maintain.

Right now the sales report screen opens a DatePickerDialog for each end of the range. It passes a DatePickerListener with index 0 for the from-date field and 1 for the to-date field. It sends from_date and to_date through AppHelper.encodeString, and when the response is "1" it shows request_failed_try_again through AppHelper.showAlertDialog. Other report screens do the same jobs with their own listener classes and differently named helpers. That duplication is what I'm removing.

The project is moving to one pickers.DateSetListener. It takes the host activity and a field index, formats the picked day as dd/MM/yyyy, and picks the target EditText by checking which activity it was given. That shared class reads fromDateInput and toDateInput directly from this screen, so those fields probably need to be reachable from the pickers package. I also need to confirm the field names match. I keep 0 for from and 1 for to. TransactionReport is the only screen with the reversed mapping, and that doesn't affect this one. A shared listener that switches on instanceof is clumsy. The alternative is for each screen to pass its EditText in directly, but keeping the (activity, index) signature lets the calls stay almost unchanged. On the helper side, encodeString becomes AppHelper.encrypt and showAlertDialog becomes showStatusToast, with the same arguments, matching the other screens.

Before calling this done, I still need to check that encrypt produces the same wire value the server expects from encodeString. I also need to check that showStatusToast accepts type 3. The old DatePickerListener can probably go once nothing else imports it. A test should pick 5 March 2024 from each dialog and confirm that "05/03/2024" lands in the right field. It should also confirm that a "1" response shows the failure message, and that both dates reach the request after going through encrypt.